On the withdrawal screen, "withdraw all" always fills in the wallet balance, even when the bonus type is selected. The user then gets the wrong amount for a bonus withdrawal. The submit check also accepts anything non-empty, so input that is not a number slips through. Switching the type before the wallet data has loaded should not act on data that is missing. "Withdraw all" should fill in the balance of the checked type. Non-numeric amounts should be rejected with a clear message.

Right now onWithDrawAllClicked sets money_et to walletData.getBalance() whenever walletData is non-null, no matter which radio button in withdraw_type_rg is checked. With bonus_rb selected it should use walletData.getDist_balance(). I pick by checking getCheckedRadioButtonId() against R.id.balance_rb. I don't cache the type in a field, because the group already holds that state, and a cached copy could drift from it. The validation only rejects an empty amount. I'll try Double.parseDouble on the text and return "请输入正确的提现金额" on NumberFormatException, after the existing empty check, so the empty case keeps its own message.

The onCheckedChanged listener updates the label, the fee text and the shown amount from walletData. If the user toggles the type before the data arrives, that could dereference null, so it should return early when walletData is null. Whether the UI gets refreshed once the data loads still needs a look. A test should select the bonus type, press withdraw all and expect the bonus balance in money_et, for example "20.00" when the bonus shows "￥20.00".